Channel ids in the test fixtures do not match the ids the app actually deals with. The fake backend hands out channel ids such as "c1009" and "c1010", and stream codes such as "sc1010". The real service uses plain numeric ids like "1009" and codes like "s1010". As a result, the tests for reminders, playback launch, deep links, the category lists and broadcasting check values that never occur in production. That could hide bugs in parsing or in URL building. The fixtures and every assertion need to use the numeric form, so the tests exercise realistic data.

Today the playbill tests book a reminder and then check `RemindManager.getInstance().isReminded("p2", "a1009", "c1009")`. They fire the notification's content intent and expect `ZYTVVideoPlayerActivity` to receive the extra "cid" equal to "c1009". Tapping a remind-list row or the live item's `go_to_play` button should likewise start the player with "c1009" or "c1008". The "c" prefix comes from the seeded channel data. The real service uses bare numbers, so these expectations encode a fake id format. Anything that treats the cid as numeric, or builds URLs from it, is never tested against realistic input.

The fix belongs in the shared fixture data, with every expectation aligned to it. The alternative is to strip or add the prefix somewhere in app code, which would only move the mismatch. The program id "p2" and the anchor id "a1009" keep their current form in these tests. Only the channel id changes, so the remind key becomes ("p2", "a1009", "1009").

The rename reaches well beyond this class. The browse-tab, CSL, deep-link, prepare-broadcast and setting-broadcast tests all assert on "c10xx" cids. The stream code "sc1010" becomes "s1010", so the expected rtmp URL now ends in "/s1010". The `AnchorState.channel` and `AnchorState.close` helpers are called with the bare "1010". The deep-link tests pass the id in the query string, for example `startApp?cid=1002`, and expect the same value back in the player intent. A comment in the browse test also mentions the old ids and needs the new ones. Probably the seeded backend data and any lookups keyed by the old strings need updating too; I still need to check those.

The tests should pin down a few things. The numeric cid must survive the whole remind flow: the stored key, the alarm, the notification intent, the remind-list row click, and deletion, after which `isReminded` is false and no alarm remains. The live "go to play" path must hand over "1008" unchanged. Booking and then cancelling must leave no reminder and no scheduled alarm. A leftover string match on the old prefix would surface as a mismatch in these assertions.